StringListFlag's parsing leans on helpers with unclear names (u4.l_2, M4.f, A1.a_2.p, a custom iterator with fields like c) just to walk a JSON array. That makes the flag hard to read and maintain. Parsing should be plain, self-explanatory Java with the same results.

Today the parse method builds a JSONArray from the config text. It then asks A1.a_2.p(0, array.length()) for an index range and sizes the result list through l_2.E(indices, 10). It walks that range with an M4.g_2 iterator, checking iterator.c and pulling values with iterator.a(). Every element goes through optString, so numbers and other non-strings become their text. Any exception falls into the catch. None of these helper names tell a reader what they do, and only the u4.l_2 import exists for them.

I'm replacing all of that with a counted for loop from 0 to array.length() and an ArrayList presized to that length. The unused import goes too. I'm keeping optString and its comment, and the try/catch stays as it is. An empty array still yields an empty list, and malformed text still reaches the catch. A test should check three things: a mixed array of strings and numbers keeps order and stringifies the numbers, "[]" gives an empty list, and invalid JSON takes the exception path.